Destructive action buttons in our dialogs and panels always draw their label in one fixed red, whatever colour scheme the app theme provides. The destructive label should come from the theme's colour scheme instead, so each palette or theme controls it in one place and dialogs stay consistent. With the current theme it should look the same as today.

Today `ActionButton` fills a primary button with `palette.accent`. Every other button is a text button through `H.i0_2.g`, and its label colour is either `palette.onBg` or, when `isDestructive` is set, the literal `d0.M_2.d(4293212469L)`. That literal is the whole problem: the button never asks the theme what destructive should look like. Any scheme change passes it by. I could add a destructive field to `JyPalette`. But the app's themed surface already builds a `material.ColorScheme` from the palette and provides it under `H.q_2.a`, and it puts that same red into the scheme. So the scheme is the natural single source.

I'll read the scheme with `composer.l(H.q_2.a)`, cast it to `H.o_2`, and take its `w` field for the destructive label. The field name is unclear, so I need to confirm `w` is the slot that receives that red value from the theme. A button composed outside the themed surface would get whatever default the local holds, and that case still needs a look. The primary and non-destructive paths and the enabled handling stay as they are. The class doc should say "the colour scheme's destructive colour" rather than red. A test should pin that:
- inside the theme, a destructive label equals the provided scheme's value;
- swapping in a different scheme changes it;
- non-destructive labels stay `palette.onBg`.